The Android host tests run under plain Robolectric, which does not install the manifest's content providers. Firebase's init provider therefore never registers the default app, as it would on a device. The push-token test works around this by putting a fake entry in the app registry by hand. The tests should start the process the way Android does, so the app's code sees the default Firebase app already present.

Every test class runs with RobolectricTestRunner, and Robolectric leaves content-provider installation off unless asked. As a result, nothing registers "[DEFAULT]" before MainActivity starts. The push token test currently asserts that the first "token" call on "vborsh/push" answers null with no app. It then puts a bare Object into AppRegistry.instances to simulate initialisation. That fake entry does not match how the app starts on a device. It also means no test exercises the normal path, where the app is registered before the activity runs.

I'll add a small runner that subclasses RobolectricTestRunner. Its beforeTest turns on setInstallContentProviders on the sandbox's test environment before the default setup runs. I call that setter reflectively, because the environment object lives inside the sandbox. I'll use this runner for every test class, not only MainActivityTest, so all tests share one startup. Registering the app by hand in each test would copy the current workaround rather than fix it.

With that in place, the token test can request the token straight away. It still has to check the "API disabled" error. The no-app case stays covered: I clear AppRegistry.instances afterwards and assert that the call is answered with a null value. The other test classes change their runner annotation too, but they probably still need a run under the new startup.